In SettleTaskConsumer, the line that reads the serialized SettleTaskReqVo from the task params has a redundant `(Object)` cast inside `String.valueOf`. It adds noise and draws cleanup warnings. It should read plainly while behaving exactly as it does now.

Right now the code takes the "SettleTaskReqVo" entry from `taskParams.getParams()`, casts it to `Object`, passes it to `String.valueOf`, and then decodes the result with `SerializationUtils.deSerializeFromBase64` to read `getExistsFileBoIds()`. The cast is probably there to make sure the `String.valueOf(Object)` overload is chosen. The map's value type still needs a check. If the value is typed as `Object` or any reference type other than `char[]`, the same overload is picked without the cast, so dropping it changes nothing. If the value could be `char[]`, the char-array overload would be chosen and behaviour would differ, so I'll confirm the map's declared type before removing the cast.

A missing key still gives the string "null" through the `Object` overload, as it does today. The filtering of `fileBoIdSet` against `existsFileBoIdMap` is unaffected. Nothing else needs to change. Tests that cover removing shard files, with both a null and a non-null existsFileBoIds map, should confirm the behaviour holds.